When a blood-glucose reading is high, the indicator on the results bar is drawn too far right: a 7.9 reading lands past the start of the "high" segment. It should start at that segment and scale correctly. Database cursors in the record-existence checks are also never closed.

In the high branch, the code computes the offset as (xuetangzhi − 7.1) × 540 / 9.6 and adds it to 380. The high band starts just above 7.8, and 380 is its left edge, so the offset should be zero at 7.9. Measuring from 7.1 instead adds 0.8 × 540 / 9.6, which is 45px. That puts 7.9 at 425px and 17.5 at 965px. If I measure from 7.9, the 7.9 reading sits at 380 and 17.5 reaches 380 + 540 = 920, which fills the intended width. Readings just above 7.8 but below 7.9 come out a few pixels left of 380. Readings over 17.5 go past 920, and I should look at that separately. I'll update the comment to match.

The record check opens a Cursor with rawQuery and returns from inside the moveToNext branch without closing it. I'll close it on both return paths. MeasureRecord has the same query and the same leak, so it gets the same fix. Tests should pin translationX to 380 at 7.9 and to 920 at 17.5, and check that the cursor is closed whether or not a record exists.